When the board screen appears after the activity has already checked connectivity, for example if start-up finishes before the board is composed, it never learns that the device is offline. It should then show the offline state at once, and not wait for the next network change.

Today the bootstrap coroutine clears and seeds `stateCache.networks` under a lock and reads whether the set is empty. It then pushes that offline flag only to a board view model that already exists, and skips the whole block when `boardViewModel` is null. A board composed later is handed to the container by the dispose effect without any offline seed, so it assumes it is online until some callback fires. I want the container to keep a reference to the activity's live network tracker through a nullable `networks` property. Then whoever installs a board can read the current state. The tracker stays null until start-up has seeded it, so a board that appears earlier than that is left alone.

The bootstrap always runs the seeding and publishes the cache to `appState.networks`. It then calls `vm?.setOffline`. The board's dispose effect, when it installs the view model, reads `networks.isEmpty()` while synchronized on the tracker. That is the same lock the bootstrap uses, so it never sees a half-seeded set. A test should sign in, reach the board, drop the default network to see "Offline", and restore it to see "Offline" go away.